FreeSpinAssets.load takes its asset loader as a parameter of an opaque type, ooOOO00o_2, so readers cannot tell what it is. Other theme asset classes have the same problem. The free-spin loader should declare the libGDX AssetManager it actually receives. That makes the override readable and keeps it consistent with the rest of the slot code.

The load override in FreeSpinAssets takes ThemeData plus a parameter of the unclear type ooOOO00o_2. It calls super.load with both arguments and then sets the free-spin spine paths from themeData.path. The same type shows up in sibling classes such as SettlementTheme, BetLevelHandler and DrumThemeView. There it is the thing that gets passed around as the asset manager. So the plain fix is to import com.badlogic.gdx.assets.AssetManager and declare the parameter with it. I'm deliberately not writing it as a fully qualified name inline, which a few constructors elsewhere do. An import fits this file's existing import block better.

This is a type rename only. The path strings and the order of the super call stay as they are. The one hard requirement is that ReelData.load must take AssetManager with the same signature. Otherwise @Override fails to compile, so that base signature needs a look. A compile of the module is the real test. Beyond that, a check that the freeSpinSmallSpine and freeSpinBigSpine paths still resolve under themeData.path is enough.